If the user leaves the My Team screen before the recommender's details come back, the app crashes when the answer arrives and tries to load the recommender's head picture. Leaving early should be harmless. The answer should still be applied, including the masked recommender phone, and the picture load should simply be skipped.

In MyTeamActivity the callback for the recommender request checks for result code "8888" and a non-zero terminalUserId. If getHeadImgUrl is not empty, it then calls Glide.with(MyTeamActivity.this) and loads the image into civRecommTeam. Glide refuses to start a load for an activity that has already been destroyed and throws. A response that lands after the user has left therefore brings the app down. The fix is to add a destroyed-activity check to that same condition, using the existing PriceFormatter.isActivityDestroyed helper instead of writing a new check inline. Only the Glide call is guarded, so the phone text and other fields the callback sets further on are still written to the views. That is harmless on a dead activity and keeps the behaviour the same otherwise. Other Glide calls in this activity may need the same guard, and I still need to look at them.

The test should build MyTeamActivity while the server is held inside a synchronized block on its store. It should then pause, stop and destroy the activity before any answer gets out. After that it waits until tv_recommend_phone reads "13******000". This pins down that the late answer is still applied and that nothing throws.